The MultiType library now publishes its adapter under the com.drakeet.multitype package instead of me.drakeet.multitype. Our Dagger adapter factories still reference the old package, so they don't compile against the current library. They should build against the new package and keep behaving exactly as they do now.

AdapterFactory implements Factory of me.drakeet.multitype.MultiTypeAdapter. Its static provideAdapter takes an EditProfileBuilder.EditProfileModule and returns instance.provideViewStore(), wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. get() delegates to provideAdapter(module). The only thing tying it to the old library is the fully qualified type name, used in three places: the Factory type argument, the provideAdapter return type, and the get() return type. I'll change those three to com.drakeet.multitype.MultiTypeAdapter and leave the null check and delegation as they are. An alias or shim for the old package isn't worth adding when this is a plain rename.

The same rename is needed in every other adapter factory and provider: channel, dislike dialog, search result, filter, video list, liked list and style. The modules themselves, including provideViewStore here, probably also return the old type and need the same update, or the return types won't line up. I still need to check for item binders and other call sites that import me.drakeet. A compiling build is the main check. A test should confirm that provideAdapter returns the module's adapter unchanged and that a null from it still throws NullPointerException.